The weather fragment misbehaves after cities are added, removed or reordered, and over repeated use. Swiping can fire several page-change handlers at once, and the pager may show a stale city's page. Location clients pile up and are never released, and a weather response that arrives after the fragment is detached can crash the app. An invalid hourly rain reading is shown as 0 mm, which looks like real data. The pager should track the current city list, the location client should be released with the fragment, late responses should be ignored, and bad rain values should read as missing.

Each call to resetData reloads mCityManageList from WeatherDBOperate and then registers a fresh anonymous ViewPager.OnPageChangeListener with vp. Nothing removes the old one, so after a few resets onPageSelected runs once per stale listener. None of those listeners hold an old list; each reads the mCityManageList field and indexes into the current list with the new position. I'll keep the current listener in a field, remove it before building the new one, and then add the new one. I'd rather not call clearOnPageChangeListeners, because that could drop listeners that other code, such as an indicator, attaches to the same pager.

The pager adapter uses fragmentList but does not override getItemId, so the id is the position. That is probably a FragmentPagerAdapter, which finds an already-created fragment by its item id. When the list changes, position 0 can then return the old city's fragment. Overriding getItemId to return System.identityHashCode of the fragment at that position ties the id to the fragment instance, so a rebuilt list gets new fragments. Identity hash codes can collide in theory, but for a handful of city pages that risk is acceptable.

initLocation creates a new AMapLocationClient every time it runs and overwrites mLocationClient without releasing the previous client. onDestroy only unregisters from EventBus. I'll call onDestroy on any existing client before creating a new one, and in the fragment's onDestroy release it and set the field to null. The currentWeatherByLatLon callback reads context and touches views in onSuccess. Guarding with isAdded next to the null check stops a late response from working on a detached fragment. For rain, the current code turns anything at or above 9999 or at or below -999 into 0f, which makes missing data look like no rain. I'll use 999999f as a missing marker instead. Whatever renders or compares rain further down still needs a look, to make sure it treats that value as "no data" rather than printing it or counting it as heavy rain.

Tests should check these things. After calling resetData twice, one page swipe triggers onPageSelected exactly once. After the city list changes, each position shows the fragment for the right city. A success callback delivered after the fragment is detached does nothing. An out-of-range pre1h value never appears as 0.